Request builders across the app create each Request with a bare integer id, such as 1280 for the stock detail, 1281 for the intraday line and 1284 for trade details. Nothing in the code says what the numbers mean or which ones are in use. Two call sites that share an id on purpose look the same as two that collide by mistake, and picking an id for a new request means hunting through the codebase. Every request should refer to its id by a readable name from one shared place. The numeric values the response handling relies on must not change.

In ChartsRequest, every factory builds its Request from a magic number: getDetail uses 1280, getHY 1301, getFenShi 1281, getKXian 1282, and both getMingXi overloads use 1284. The comment on the unpaged getMingXi even states the 1284 literal to explain that the paged and unpaged replies share MINGXI_PARSER and decode to MingXiRes. The same pattern shows up in other builders: 1286 for pankou, 1298 for xsbfc, the 15xx range for user passport calls, the 41xx and 46xx ranges for other endpoints, and 8448 and 8449 for tech selection. The ids are probably how responses get routed back to their handlers, so a wrong or duplicated value is a silent bug.

I'll use named constants on a shared RequestID holder. In ChartsRequest the names are CHARTS_DETAIL, CHARTS_BKHQ, CHARTS_FENSHI, CHARTS_KXIAN and CHARTS_MINGXI, and the same change applies to every other request class. Each constant has to carry exactly the integer it replaces. Anything that switches or compares on a request id elsewhere still needs a look so that it keeps matching. Some handlers may compare against literals too, and those should move to the constants. Renumbering is not part of this.

The deliberate sharing has to survive. Both getMingXi overloads must resolve to the one CHARTS_MINGXI constant, not two constants with the same value. Once that is done, the comment that names 1284 is stale and should refer to the constant. A test should assert that each factory's Request id equals the value it had before, for example getDetail gives 1280 and getMingXi gives 1284 for both overloads. A second check should flag any two distinct RequestID constants that hold the same value, so an accidental collision shows up.